The pagination test fragment types its paging list with an unclear name, `y_2` from the `d2` package, where it should use the AndroidX Paging list type. This makes the fragment hard to read and ties it to a type that doesn't match what the controller expects. The fragment should refer to the proper paged-list type instead.

Right now `submitPagingList` takes a `PaginationController` and a list typed as `y_2` from `d2`, null-checks the controller with `Intrinsics.checkNotNullParameter`, and passes the list to `submitList`. The name `y_2` says nothing about what the value is. What flows here is a paged list from the paging view model, so the honest type is `androidx.paging.PagedList`. I'll swap the import and the parameter type and leave the body as it is.

Keeping `y_2` behind an alias or a comment would only hide the problem. Using `PagedList` directly lets the compiler check that `PaginationController.submitList` accepts it, and that is probably where the paging types in the other changed files need to agree. I should make sure the observer that calls `submitPagingList` gets its value from `PagingViewModel` typed as `PagedList`. A test should check that a list emitted while the view is alive reaches the controller captured for that view.